The member profile screen tests check that a guest's follow goes through login and that blocking works from the more sheet. Nothing checks that following someone from their profile tells the rest of the app. Other open screens, such as follower and following lists, rely on a follow-changed broadcast to update their rows. If the profile stopped sending it, or sent the wrong member id or state, those lists would go stale and no test would catch it. I want a test that pins this down: when a signed-in member follows another member's profile, the open lists hear that this member is now followed.

MemberDetailScreenTest opens MemberDetailV5Activity for another account through openProfileOf. The block test sets itself up inline: it starts as a guest via StubApi.guest(), signs in by phone, creates the other account with StubApi.account(), and opens that profile. The new follow test needs exactly the same starting point. Copying those four lines again would only add noise. So I'm pulling them into a private helper that returns both the opened screen and the other member's uid. Both tests destructure that pair, and the block test keeps its behaviour. The guest-follow test has a different flow, so it stays as it is.

For the check itself I don't want to reach into whatever list screens exist. The contract the lists depend on is the FollowChangedEvent on the app's event channel. I'll subscribe with receiveEventHandler<FollowChangedEvent> from androidx.framework.channel, collect what arrives, tap R.id.follow, and wait up to 5000 ms with AppHost.waitFor for FollowChangedEvent(true, other) to show up. The delivery thread probably isn't the test thread, so both the append and the read go through synchronized on the list. I also probably rely on FollowChangedEvent having value equality for the contains check, which I still need to confirm. The assertion names the exact followed state and uid, so an event with the wrong id or the wrong direction fails the test.

The handler has to be registered before the click, or a fast emission could be missed. The returned handle gets cancelled at the end so it can't leak into other tests in the same JVM. On failure the assertion throws before cancel runs, which is acceptable for a test. A try/finally would be tidier and I may add it. Related test files are gaining item, collection and publish coverage alongside this change, but that work doesn't affect this file.